The multi-select actions in the category timeline screen work, but the fragment methods they call are named for something else. The delete action calls `showShareDialog` and `moveSelected`. Move calls `playSelected` and `sendSelected`. Copy calls `showSelectedOptions` and `shareSelected`. The timeline-all fragment and the recent grid fragment each use their own misleading names. Anyone reading or changing the dispatch cannot tell whether an action is wired correctly. I want every action to call a method whose name says what it does, in both fragments, with no change in behaviour.

In `CategoryTimeLineActivity` the action switch picks the timeline-all fragment when `viewPager.getCurrentItem() == 0` and the recent grid otherwise, then calls a method on it. The method bodies are right but their names are not. In `RecentGridFragment`, `moveSelected` actually deletes a snapshot of the selection. `sendSelected` is documented as "send to friends" but serves MOVE. `shareSelected` opens the copy page through `FileActions2.openCopyPage`. `downloadSelected` backs what is probably the share action, and `shareFile` is used for file details. In `TimeLineAllFragment`, `showShareDialog` backs delete, `playSelected` backs move and `showSelectedOptions` backs copy. Nothing is miswired. The names simply lie, so the dispatch looks wrong even where it is correct.

I could fix this by swapping the calls in the activity to match the names. That would change behaviour, because each body does what its current caller expects. So I rename the methods to describe their bodies and keep every call pointing at the same body. The names become deleteSelected, moveSelected, copySelected, shareSelected and showFileDetail, used the same way in both fragments. I also correct the stale "发送给朋友" doc comment on the move method. The renames clash with each other in `RecentGridFragment`. The name moveSelected moves from the delete body to the move body, and shareSelected moves from the copy body to the former download body. All the renames and the activity update have to land together, or calls silently bind to the wrong body.

Other places may call the old names, such as other activities or menus. Those need a look, since a reused name like shareSelected would still compile but run a different body. A test should select files in each tab and trigger each action. It should check that delete removes the files, move and copy open their respective pages, share shares, and the detail action shows details, exactly as before.